The timecard summary screen calls service methods by names that no longer exist on the API interfaces. Those interfaces now name the endpoints more descriptively: associate schedules for the week, department details, a unit's weekly punch summary, and active associates. Because the old names are gone, the fragment fails to compile and the module cannot build. The timecard summary needs to keep loading the same data for the same store and week: associate details, department names, weekly punch totals, and any associates missing from the cached list. It should use the current service method names so the app builds again.

Today the fragment makes four remote calls. `fetchAssociateDetails` calls `TimecardApi.getAssociateDetails(startDateStr, endDateStr, ids)`. The department lookup calls `getDepartments(allids)` with a `Set<String>`. The weekly load calls `getWeeklyPunchSummary` with the `HOME_UNIT_ID` from `TempDataStore` and the week end formatted as yyyyMMdd. `reloadAssociates` calls `RequestService.getActiveUsers(startDateStr, endDateStr, missingIds)`. Each call is wrapped in a Retrofit `Callback` whose types match what the screen consumes: `List<RSMSchActiveUsersData>`, `HashMap<String, RSMDepartments>` and `Map<Integer, RSMAssociateWeeklyPunchSummaryData>`.

The interfaces have been renamed, so those four calls no longer resolve. My understanding is that the new names are `getAssociateSchedules`, `getDepartmentDetails`, `getUnitPunchSummary` and `getActiveAssociates`. I'm treating this as a rename only. I keep every argument and its order the same, and every callback generic the same, so the response handling and the `RemoteApi.handleResponse` checks stay as they are. I still need to open `TimecardApi` and `RequestService` to confirm that each new signature takes the same parameters and returns the same `Call` types. If any of them changed shape, for example to a `List` where a `Set` was passed, the call sites would need more than a rename.

I could add deprecated aliases with the old names to the interfaces instead. That would leave two names for each endpoint and keep the inconsistency alive, so calling the new names directly is cleaner. Other fragments in the project probably still call the old names too, possibly the schedule and request calendar screens. I need to search the whole project for `getActiveUsers`, `getAssociateDetails`, `getDepartments` and `getWeeklyPunchSummary` and update every caller, or the build will still fail somewhere else.

There are no new edge cases. The department lookup still only runs when `allids.size() > 0`. `missingIds` and the date strings pass through unchanged. Behaviour should be the same as before, so a test should check that each of the four calls still hits the same endpoint path with the same query parameters. A Retrofit interface test against a mock server would show whether the rename also changed any annotation. For this screen, loading a week with punches, department IDs and one associate missing from the cache should fill the rows the same way it did before.